The "mine" tab does not fully reflect the signed-in account, and a master's entries do not follow the account data. A master whose Alipay account is not yet authorised gets no authorise entry. The live-show application entry depends on the build channel instead of the master's own data. The fans count and the fallback name for an empty user name need to be pinned down. Tapping the favourites count should list the teachers the user has collected. The wanted result is that each entry shows, hides and opens according to the account's data, with tests covering it.

Today `MineFragment` starts `hasLiveShow` from whether `BuildConfig.YPYM_CHANNEL` is "official", so the apply-for-live entry depends on the build and not on the master. For masters, the only Alipay branch makes `collectionAccountSet` visible when `alipayAuthorize` is "1". Nothing ever shows `alipau_auth_btn` for an unauthorised master, and tapping it opens the web view directly. The getMineData result is handed to a separate `MineFragmentObserver`. `UserCollectActivity` fetches `getUserCollectMasterList` itself and hand-builds text rows.

I plan to start `hasLiveShow` at false and let the loaded data decide it. I will add an `else if (mineBean != null)` branch that makes the authorise button visible. The button will go through `vm?.commonTokenHtml(KEYS.alipay_authorizeH5)` rather than opening the page bare. I still need to check that this path ends in `MyWebViewActivity` with the "URL" extra equal to `KEYS.alipay_authorizeH5`, because the test expects exactly that. The observer logic moves inline into `initObserver` inside a single try, and the comment there must say what that costs: an exception at any step skips every later update, including `hideLoading2` and the fans count. `UserCollectActivity` will host `MasterListFragment` in `list_layout` instead of keeping a second copy of the list code.

Several edge cases need care. An empty `userName` must show "佚名", and the test server sends none, so this is easy to check. `mineBean` can be null, which is why the authorise branch checks for non-null rather than using a plain else. A master with no fans must show "0", not stay blank. The product-manager and share-list clicks become named handlers. That should not change where they lead, and the existing assertions on `FansListActivity` and `ShareListAllActivity` should still hold.

In `MineTest`, the existing test will give account "4" a `fans` row pointing at master "1". It will then tap `collectNum` and wait for "明心" in `UserCollectActivity`. A new test will give master "3" one fan and check that `fansNumText` reads "1", the name falls back to "佚名", and both the authorise and apply-for-live entries are visible. It will drain earlier starts before tapping the authorise button so that it reads the right intent, then check the target and URL. Master "1", whose data has no live show, should show "0" fans with apply-for-live gone.